The add-food screen is fragile. If the "my often" request finishes after the user has switched to the favourites or categories tab, that list gets drawn over the tab they are viewing. Malformed or empty JSON for the often, favourites or category lists crashes the screen instead of showing an empty list. Deleting a favourite removes the row even when the server rejects the deletion, and it removes it by the long-press position, which can hit the wrong item if the list was reloaded meanwhile. The screen should stay on the chosen tab, survive bad data, and keep the favourites list in line with the server.

The often-list request caches its response with yingYangSP.saveMyOftensonn and then calls initMyOftenJsonDate, which reads only from that cache. The render happens whatever tab is current. initMyOftenJsonDate swaps in a one-column layout manager and fills the recycler. So if the user taps another radio button while the request is in flight, the late response replaces the favourites or categories content under a tab that says something else. The categories tab is the one that sets a three-column GridLayoutManager under radioGroupTag "2". I take yingyang_radio2 to be categories and yingyang_radio1 to be favourites, though that mapping is an inference from the layout code.

For the stale response, I keep writing the cache, so switching back later still shows fresh data. I only skip the render when yingyang_radioGroup1's checked id is yingyang_radio1 or yingyang_radio2. I could instead cancel the request on tab change, but the cached result is still useful. A check at arrival time is also simpler than tracking request ownership. Any other checked state, including the often tab, still renders as before. mLoadingHelper.showContentView stays unconditional.

The three parsing paths all call gson.fromJson on the cached or server string and use the result directly. The often and sort paths pass it straight to addAll. Gson throws on malformed input, and it returns null for an empty string, which makes addAll throw. The favourites path already null-checks and size-checks before taking the last item's cid, but a parse failure still escapes. I wrap each fromJson in a catch for JsonParseException, set JsonMyOftenList to null on failure, and guard the addAll calls. That needs the JsonParseException import. Catching that type covers JsonSyntaxException. Catching everything would be broader than needed. The rest of each method, layout manager setup and adapter binding, proceeds normally, so the user sees an empty list rather than a crash.

The deletion callback currently does myCollectList.remove(position) and notifyDataSetChanged on any successful HTTP response. It ignores the body, so a server-side refusal still removes the row. The captured position also goes stale once the list is reloaded or paged, and it may then point at another item or past the end. I parse the body as JSONObject. Only when status equals "1" do I walk myCollectList from the end and drop every entry whose getFid matches fid. Walking backwards keeps the indices valid while removing. Matching by id is robust to reloads and also removes duplicates. Otherwise I show the server's msg with ToastUtil. A JSONException is caught and logged, leaving the list untouched.

This relies on fid being available in the callback. It needs to be the effectively final id the delete request was built with, and I should confirm that. It also needs JSONObject, JSONException and ToastUtil in scope. I expect those are already imported for other handlers in this activity, but that still needs a look. getFid can be null for an item, so I compare with fid.equals rather than the other way round, assuming fid itself is non-null. The unused position parameter can stay for now.

Tests should cover four cases. First, the often response arrives while the categories or favourites tab is selected: the visible list and column count stay put and the cache is updated. Second, empty and garbage JSON are fed to each of the three parsers without a crash. Third, a delete response with status other than "1" keeps the item and shows the message. Fourth, a successful delete after a reload removes exactly the item with that fid.